The compressor's Threshold slider runs from 0 to 1 with a default of 0.5. The compressor effect expects a threshold in dB, from -60 to 0. So the slider sends values the effect does not treat as meant, and users cannot set a real threshold. The slider should cover the effect's actual dB range.

Right now Compressor's Threshold uses divider 100 with min 0 and max 100. That makes it a 0..1 value, with a default of 0.5f. The effect reads threshold in dB over -60..0, so this scale is wrong. Some other sliders stay fractional with divider 100, and I could add a conversion step, but that would hide the unit. It is simpler to keep divider 100 and move the integer range to -6000..0. The field then holds dB directly, in steps of 0.01. The default becomes 0f, the top of the range, which probably means no compression until the user lowers it. I'll add a short comment giving the dB mapping.

Some sibling sliders also have floors the effect rejects: Echo and Chorus delay, Flange depth, and Eq center and bandwidth. Those get raised alongside this. The existing test that sets Threshold to 80 and expects 0.8f now needs a negative value. Setting -2000 should give -20f on getThreshold(), and the edited object's DSP should still be the SFX manager's compressor DSP.